Getting a user's serial number goes through the preference store, and icon-cache access goes through the backup manager. Neither object is the natural owner of that job. Callers should reach the user serial and the icon cache from the objects that actually own them, so the dependencies read honestly.

In this settings screen, two lookups go through objects with misleading names. To find the preview entry, I call screenHost.preferenceStore.getSerialNumberForUser(Process.myUserHandle()). To get the preview icon, I call screenHost.backupManager.iconCache.getIcon(shortInfo). Neither a preference store nor a backup manager should own user profiles or icons. The same pattern is repeated across the app registry, the stored/recent apps helpers, the icon-edit dialog, and several tests. I want the host to expose a userProfiles holder for the serial number and userManager, and to route icon size, density, packs, the launcher pack and the cache through iconShapeManager.

I could add delegating shims to the old owners, but that keeps the confusion alive, so I'll repoint every caller directly. This screen only needs its two call sites switched. Behaviour should be identical. The serial for Process.myUserHandle() must stay the value AppRegistry.appId uses, otherwise ids stop matching. Tests like HomeSearchTest and PackageSyncTest pin that down, since they compute ids through the new path and expect stored entries to line up.